The login screen code casts the results of findViewById to View, which is redundant. It adds noise and draws lint warnings. The same thing happens in the comment adapter. I want these needless casts gone so the code stays clean and lint stays quiet, with behavior unchanged.

In LoginActivity, ivline, ivline1 and ll_three are assigned from findViewById with an explicit (View) cast. Nothing converts here: findViewById already yields a View. The generic form in newer SDK versions returns the inferred type, so the cast is redundant either way. It only adds clutter and a "redundant cast" warning. Typed casts such as (ImageView) for iv_iscansee are a different case. They are also redundant under the generic signature, but they narrow the type. I'm leaving them alone to keep this change focused on plain View casts.

The fix is to drop the (View) prefix on those three assignments. The same pattern in TieziCommentRecycleAdapter (divider_view, viewTop, viewBottom, viewBottmLine) gets the same treatment. The fields are presumably declared as View, so the assignment compiles unchanged. There is no runtime effect to test. A successful build and a clean lint pass on these lines are the check.